The job tests share view and dialog helpers by statically importing them from the permits job test. That ties unrelated tests, such as the hot list test, to another test class. It also leaves each test guarding against a missing dialog on its own. These helpers should belong to the common test base, so every job test can use them directly. Dialog lookups should give an empty message rather than null when no dialog is showing.

The hot list test statically imports openFromMainMenu, views, texts, button, rowHeaders, dialogText and dialogButton from PermitsJobTest. Those helpers live there as public statics. The location setup and some dialog plumbing are also duplicated elsewhere, for example in JobsJobTest's frog location. Because dialogText could yield null when nothing was showing, the waits here had to check dialogText() != null before calling startsWith. I'm moving the helpers into AppTestCase as protected statics, and the hot list test extends that class. With that, the static imports go away and calls resolve through inheritance. I prefer this over keeping a second test class as a utility holder.

In the base class, dialogText looks for the latest message dialog that is still showing, skipping progress dialogs, and returns "" when there is none. That makes the null guards in the two waitFor calls unnecessary, so I'm dropping them. The sync wait becomes ShadowToast.showedToast, so a later toast can no longer hide it. PermitsJobTest loses its copies and the imports that are now unused. I still need to check whether rowHeaders and button actually make it into the base class. The existing delete-then-search and no-match-then-add tests should still pass, and that covers the "no hot list vehicles found" path.